When the app starts, source success and failure stats from earlier runs are never read back, so sources are ranked as if every one were new. The built-in sources also need to be set up on launch without holding up startup. The aim is for source ranking and fallback to behave the same way across restarts.

Right now MusicApp.onCreate installs the crash reporter, initialises ProxyConfig and WallpaperStore, and wraps the default ProxySelector. Nothing hands SourceStats a context, so its appContext stays unset and its successCounts and failCounts stay empty until the first request. That affects the ordering in SourceUrlSelector, which sorts candidates by SourceStats.successRate and now by SourceStats.getSortIndex(app, …). The built-in sources are never loaded at startup either, and fallback mode now puts sources with builtIn set first.

So onCreate calls SourceStats.init(this) synchronously, right after the other stores. It only reads two SharedPreferences entries, and the stats have to be in place before any resolve happens. BuiltInSourceLoader(this).load() runs in a CoroutineScope on Dispatchers.IO, because it probably touches storage and should not block the main thread. The risk is a race: a resolve that starts before load finishes may not see the built-in sources yet. A test should check that counts saved by saveStats come back after init, and that onCreate returns without waiting for the load.